The replay product view model no longer builds against the reworked replay data layer. The replay product models have been renamed and reshaped: snapshots expose a millisecond creation time, the page wrapper exposes its snapshot list and next cursor under new names, and it no longer carries a precomputed first-creation time. The shared data store now exposes broadcast status and replay extra as plain LiveData properties instead of accessor functions. The view model should be brought in line so replay products still follow playback, paging still works, and product-list visibility and page state still react to broadcast status.

Right now CalreDexViewerReplayProductViewModel keeps a list of ReplayProductResult snapshots and a next cursor. It also keeps lastProductsItemSecond, a paging mark taken from ReplayProductListResult.firstCreatedAtMilli. On each progress tick, updateCurrentProduct picks the last snapshot whose createdAt, in seconds, is at or before the playback second, then pushes that snapshot's products into the replay item. The class reads shared state through onLiveStatusLiveData() and replayExtraLiveData(). Those feed the visibility mediator, the restart path in the replay-start handler, the paging guard, the index-time lookup and getPageStateLiveData. The sibling replay view models are moving to DataStoreOwner with broadcastStatusLive and liveInfoLive, and this file has to follow or it won't compile.

Most of the fix is renaming. The two model names don't map straight across, though. The per-snapshot element type held in replayProducts becomes CalreDexViewerReplayProductListResult. The page wrapper passed into applyReplayExtra becomes CalreDexViewerReplayProductResult. On the wrapper, products becomes list and nextCursor becomes next. On the snapshot, createdAt becomes createdAtMilli. The value is already in milliseconds, so the millisToSeconds conversion in updateCurrentProduct and in the debug log stays as it is. The state accessors become property reads: broadcastStatusLive as the mediator source and as the value getPageStateLiveData returns, and replayExtraLive.value everywhere replayExtraLiveData().value was used.

The real decision is the paging mark, because the wrapper no longer offers firstCreatedAtMilli. I could add an extension or a computed property on the model. Deriving it here as list?.firstOrNull()?.createdAtMilli ?: 0L is simpler and keeps the model a plain data holder. I need the same expression in two places: applyReplayExtra and the success branch of the paging request. That branch used to assign response.firstCreatedAtMilli directly and now falls back to 0L. I'm assuming the old field meant the first snapshot's creation time. That still needs a check against the server contract. Since updateCurrentProduct uses lastOrNull to find the latest qualifying snapshot, the list is probably in ascending order, so the first element should be the earliest.

The edge case is an empty or missing list. The KDoc on applyReplayExtra says a null result resets the mark to 0, which stops paging until new data arrives. With the derived value, a non-null wrapper whose list is empty also gives 0. So does a paging response with a null or empty list, which used to take whatever firstCreatedAtMilli the server sent. I think halting paging on an empty page is acceptable, but I should update the comment to say so instead of only mentioning a null result.

Some things still need a look. The hasNext read in updateCurrentProduct goes through replayExtraLive.value?.replayProducts and keeps its name, so the renamed wrapper presumably still has hasNext. CalreDexReplayExtraResult.replayProducts now has to be typed as CalreDexViewerReplayProductResult so the restart path and onReplayExtraReceived still type-check. The request API's response type must expose list and next. The other ReplayProduct* consumers and the remaining callers of onLiveStatusLiveData and replayExtraLiveData across the viewer modules need the same treatment. The DataStoreOwner constructor parameter here is already right.

For tests, I want to pin down the paging mark. applyReplayExtra(null) should clear the snapshots and cursor and set the mark to 0. A populated list should set the mark to the first snapshot's createdAtMilli. An empty list should give 0. A successful paging response should replace the snapshots, the cursor and the mark the same way. For selection, updateCurrentProduct at a given position should show the latest snapshot with createdAtMilli seconds at or before it, and change nothing when every snapshot is later. Finally, a change in broadcastStatusLive should re-evaluate product-list visibility, and getPageStateLiveData should return that same LiveData.